The settings screens build their fragment transactions through internal fragment-library classes and unclear single-letter methods, and one import points at a package that does not resolve. They should use the public FragmentManager API so they compile against the real library and can be exercised by tests.

Right now SettingsActivity imports SettingsFragment from a bare `settings` package. That probably does not resolve, since BaseActivity comes from `app.settings`. The activity also constructs `BackStackRecord` directly on the support FragmentManager and calls `k(...)` and `e(false)`. BackStackRecord is library-internal, and those method names are unclear. I read them as a replace into `android.R.id.content` followed by a commit, and the sibling activities use the same `k`/`e(false)` pattern with `a_2`. So the plan is to import `app.settings.SettingsFragment`, obtain the transaction from `beginTransaction()`, call `replace`, then `commit()`. The public API carries the same intent without reaching into internals.

I'm keeping the action bar setup and the `setDisplayHomeAsUpEnabled(true)` call as they are. CalcPrefActivity and DeveloperOptionsSettingsActivity get the same transaction treatment. Both also swap `x()` for `getSupportFragmentManager()`. CalcPrefFragment moves to `PreferenceFragmentCompat` and `DialogFragment` with the real callback names. A Robolectric test should build DeveloperOptionsSettingsActivity with `setup()` and check that the fragment's preferences actually appear in the content view and respond to clicks. To support that, `MoreSettingsActivityTest.find` becomes public.